The two-way checked binding for the charge alert switches reads the switches through the names chargeUpSwitch and chargeDownSwitch. The alert settings binding now exposes its switches under the positional names firstSwitch and secondSwitch. Toggling either switch should still update the matching charge-up or charge-down alert setting.

Today the listener switches on its id. For case 1 it reads chargeUpSwitch.isChecked() and writes the value into the view model's chargeUpAlertEnabled LiveData. For ids that reach the default branch it reads chargeDownSwitch and writes chargeDownAlertEnabled. Both paths do nothing when binding.viewModel is null. The binding keeps its views under positional names, and its constructor already takes a secondSwitch parameter, so the listener should use those names too. If the listener keeps the charge-specific names, it depends on fields that probably no longer fit the binding's naming. I'll point case 1 at firstSwitch and the default branch at secondSwitch. The LiveData targets and the null check stay exactly as they are.

I'm not adding a second set of charge-named aliases. The base binding is already getting aliases for SettingsBinding's names, and adding more would only multiply names for the same view. One thing to verify is that secondSwitch is the charge-down switch in the layout. The same view is also aliased as sectionSwitch, so the mapping needs a look. Other code that references chargeUpSwitch or chargeDownSwitch probably has to move to the new names as well. A test should show three things. Checking the first switch updates chargeUpAlertEnabled. Checking the second switch updates chargeDownAlertEnabled. Neither case throws when viewModel is null.